A request monitor that hits any error other than a missing node resubmits the same request at once, forever. A permission error, for example, produces an endless stream of failed-request events and never settles. Only a lost connection is worth retrying. Any other error should be reported once, after which the monitor should sit in a failed state that stop() can finish. A monitor parked in DELETED also ignores stop() today, so it can never be finished. Start, stop and incoming events can race on the current state and take locks in clashing orders.

Today, in SENDING, a failed request that is not a NONODE error is logged, dispatched, and passed straight to submit(). The state sets no retry count and no delay, and it never leaves SENDING. A lost connection deserves that treatment. An error such as NoAuth on a node whose ACL grants only WRITE comes back the same way every time, so the monitor spins, flooding listeners with identical failures. I want to keep the immediate resubmit only when the exception is a ZkNetworkException. For anything else I want to dispatch the event once and then move to a new FAILED state. Its only job is to turn stop() into a move to FINISHED, like EXPIRED does now. I considered a bounded retry count or a backoff. But a non-network error is not transient, so retrying it at all only delays the same answer. The State enum probably needs a FAILED value next to the others, and I should check that every place that switches on State copes with it. I also need to update the comment on noSuchNodeException, which still says every other failure is retryable.

DELETED has a related gap. Without flag bit 1 its onEnterState does nothing, and it overrides no onStop, so the comment is right that nothing moves it out, not even stop(). A caller who watched a missing node cannot release the monitor. Giving DELETED the same onStop as EXPIRED fixes that. The flag-bit-1 path still resends and lands in SENDING.

The locking is the deeper issue. Each StateImpl's handlers are synchronized on the state object, and moveState probably takes stateGuard. start() and stop() call stateImpl.onStart()/onStop() with no guard, and the listeners' notifyEvent reaches the state handlers the same way. One thread can hold a state's lock and want stateGuard while another holds stateGuard and wants a state's lock. The field is also not volatile, so a caller may act on a stale state object. My rule is that start(), stop() and both listeners' notifyEvent take stateGuard before touching stateImpl. Then every path acquires the two locks in one order, and each call reaches whatever state is current. Marking stateImpl volatile lets getState(), which stays unguarded, see the latest value.

That rule reaches past this class. ZkTreeMonitor.stop() iterates its nodes and stops each monitor. A children event in the tree holds its own stateGuard while it mutates the node map, and a request monitor holds its own lock while it passes an event into the tree. So the tree's stop() should copy the nodes under its guard and stop them outside it. Holding the tree guard while calling into a request monitor would reintroduce an inverted order.

Edge cases: a network error followed by a non-network error should still end in FAILED, and stop() from SENDING keeps whatever it did before. The ZkThreadLocalScope clear() fix in the same batch is separate. It sets the holder to null, which leaves the scope unusable, and it should install a fresh ThreadLocal instead.

For tests, I want to create a node whose ACL allows only WRITE and watch it with a get-data request. The test should pin down one RequestFinished event whose cause is NoAuthException, no further events after draining, state FAILED, and FINISHED after stop(). The existing missing-node test should also call stop() and check that DELETED moves to FINISHED.